The reflective Lua caller still builds its arguments with the deprecated `new Integer(fnId)` boxing constructor. That causes deprecation warnings and forces a needless allocation on each call. The call should pass the function id as before, with the same behaviour and no deprecated API.

Both `callLuaFunction` helpers in ReflectLuaCallerUtil create an instance of `CLASS_NAME` through `ReflectUtil.newInstance`. They then hand `ReflectUtil.invokeMethod` an `Object[]` whose first element is `new Integer(fnId)`, and the second helper also passes `args`. The `Integer(int)` constructor is deprecated and always allocates a new object. The `Object[]` already accepts an autoboxed int, so I can drop `fnId` straight into the array initializer. The compiler boxes it through `Integer.valueOf`. The reflective call still receives an `Integer`, so method lookup and invocation behave exactly as before. Only boxing identity differs, and nothing here compares by reference.

The same cleanup goes through the Bo classes. There, casts like `(Boolean) valueObject != null` only test null, so a bare null check on the `Object` means the same thing. Every comment about that check's order must still be true afterwards. A test should confirm that the reflective target still receives an `Integer` equal to `fnId` for both overloads.